The BACnet parameter class is hard to read and maintain. The present-value property id appears as the bare number 85 in several places: the default property id, the priority defaulting, and the write routing. A private write helper carries an unclear "2" suffix. A variable holding a property identifier is misleadingly named appTag. There are also a few leftover redundant locals and casts. Please clean this up so the intent is obvious to readers, without changing any runtime behaviour. Defaults, priorities and the write tasks posted to the network must stay exactly as they are today.

The class uses the literal 85 to mean the BACnet present-value property in five places. It is the default of the `propertyId` slot, built from `BInteger.make(85).getInt()`. It is the check that gives present-value writes priority 8 when there is no BInteger "prio" facet. It is the branch in the write helper that posts one prioritized task. And it is the target of the extra present-value writes that follow a non-present-value write, and of the priority-array mapping in `WriteTask`. Anyone reading this has to know that 85 means present-value, and a typo in any one copy would quietly send writes to the wrong property. I want to replace each use with `BBacnetPropertyIdentifier.PRESENT_VALUE`. I still need to confirm that this constant exists and is an int equal to 85, so that the comparisons and the `newProperty` default keep the same value. The `BInteger.make(...).getInt()` wrapper in the slot default is pointless, and using the constant directly removes it.

The private helper `postWrite2` is called from two places. One is `changed()`, for grandchild changes carrying an encoded value and array index. The other is the value-writing path after the priority is worked out. I'll rename it to `postWrite`. This does not clash with `getBacnetNetwork().postWrite(...)`, because that call goes to a different receiver. I should still check that the class has no other member named `postWrite` whose signature would collide or confuse overload resolution. Inside the helper and in the `WriteTask` constructor, the name `appTag` really holds a property identifier, since it gets stored into `propertyId`. I'll call it `propId` so the name matches what it holds.

In `WriteTask` I'm leaving the priority-array id 87 as a literal. I'm not sure a matching constant exists, and guessing one is riskier than the small gain in clarity. The branch that maps 87 into a present-value write, using the array index as the priority, keeps its logic. Only its target changes to the constant. The cast on `buf.clone()` is redundant, because clone on a `byte[]` already returns `byte[]`. The defensive copy stays, since the task runs later on the write queue.

The remaining cleanups are local. In the read path, the `result` temporary that just aliases `oval` goes away and the method returns `oval` directly. In `getPollListEntries`, the `pleArray` local is assigned and never used before the null check on `this.pollListEntries`, so dropping it changes nothing. I'll make sure nothing later in that method reads `pleArray` before I remove it.

The edge cases live in the write helper, and they must behave exactly as before. A present-value property posts one task with the given priority, which may be -1 for grandchild changes. Any other property posts a task with priority -1. After that, a positive priority adds a present-value write of the same buffer at that priority. A priority of exactly 0 adds a present-value write of a one-byte zero buffer at priority 8. A negative priority adds nothing. The `UnsupportedOperationException` rethrow stays as it is.

Tests should pin down the behaviour. A fresh parameter should report property id 85. Writing to a present-value parameter with no prio facet should post one task at priority 8. A non-present-value parameter with prio 0 should post two tasks, the second to 85 with a one-byte buffer at priority 8. A task built for property 87 should come out as property 85, with its priority equal to the array index. The stored buffer should be a separate copy of the caller's array.